The tests for "my orders" only check that a freshly submitted order appears in the list and that tapping it on the "all" tab opens its detail. The order actions have no coverage. Cancelling an unpaid order with a reason should leave it on the "all" tab as closed, with a delete button. Deleting it should remove it from the backend and from the list. Paying an order that was already cancelled on another device should show the backend's notice and then close the detail screen. These are the actions users depend on most, so they should be pinned down.

Today the order list test class has one test that opens `MyOrderListActivity`, waits for the submitted order number to show, and then finds the "all" tab itself. It loops over the support fragment manager's fragments, picks the one whose `queryStatus` argument is 0, and clicks `ll_select_container` on its view. If no such fragment exists, that code fails with a null pointer rather than a clear message. Nothing exercises cancel, delete, or the path where an order's state changes under the user.

I want two more tests that need the same "all" tab lookup. So I'm moving the loop into a small `allTab` helper that throws an `AssertionError` saying there is no all tab. The existing test then reads as one line. I'm also updating the class comment so it describes cancel with a reason, delete of a closed order, and the stale-pay notice.

The cancel/delete test logs in first, because the delete button probably shows only on the user's own orders. It then submits an order and opens the list. Clicking `cancel_btn` should bring up the reason picker. Its `btnSubmit` takes the first reason, and `ShadowDialog.getLatestDialog()` is enough for that. I check the outcome against the backend rather than the UI alone: the order detail must contain `"orderStatus":4`, and the latest toast must be `order_op_cancel_success`. The row should stay on the "all" tab. The same `cancel_btn` view now reads `order_op_delete`, and the test asserts that text. Clicking it should show a confirm dialog carrying `order_delete_tip`. Pressing `ok` there should make the backend answer "订单不存在" for the order, with the `order_op_delete_success` toast. Finally the number must vanish from the tab. A RecyclerView under Robolectric may not relayout on its own, so inside the wait I measure and lay out the tab view before checking `shows`.

For the confirm dialogs, the latest dialog is not reliable, because a loading dialog or the earlier reason picker may be the most recent one. So I add a `dialogShowing(text)` helper. It waits until one of `ShadowDialog.getShownDialogs()` is showing and its decor view shows the given text, and returns that decor view. The test then clicks `ok` inside that view.

The stale-pay test opens `OrderDetailActivity` directly with the `orderId` extra and waits for `pay_btn` to be shown. It then cancels the order behind the app's back by posting to `qzd-bff-app/order/deleteOrder` with `operate=2` and a reason. Clicking pay should lead to a dialog with "订单状态已变更". Confirming it must leave the activity finishing. Whether the detail screen already reacts to that backend answer this way still needs a look. The app side may need to show that notice and finish on confirm rather than just toasting. I'd add any such app change alongside this one and keep the test as the spec.

Edge cases the tests pin: the row stays on the tab after cancel instead of disappearing, the button's label flips to delete, and the deleted order is gone both server-side and from the rendered list. The cancelled-elsewhere case must end with the detail closed, not left on a dead order. Waits go through `MarketTestSupport.await` everywhere, because network replies arrive asynchronously. The server is stopped in `finally` in each test.